The OTP screen has several problems. When the email OTP is sent, the returned transaction id is ignored, so a later verify may use a stale id and the resend countdown never restarts. Clearing the OTP field leaves the verify button enabled. After a successful verify, a delayed navigation action can still fire after the fragment is gone, and the countdown keeps running past destruction. The goal is correct email OTP handling and no work left running once the screen goes away.

Right now the mSendEmailOTPSuccess observer only evaluates data?.transid and throws it away before redirecting through DeeplinkHandler. The SMS paths probably store the id in mTransId and restart the timer, so the email path should do the same. When transid is present I store it as a string in mTransId, call stopCountDown so two timers cannot run at once, and then call startResendOTPCountdown. When transid is null, the fragment keeps its old state and the redirect still happens as it does today. Where the field is cleared, the existing comment already says the text watcher ignores an empty change and leaves the verify button as it was, so I disable btnVerify explicitly.

The post-verify delay creates an anonymous Handler, which gives me nothing to cancel later. I add a single main-looper mHandler field and post through it. In onDestroy I call removeCallbacksAndMessages(null) and stopCountDown, so neither the pending navigation nor the countdown can touch a destroyed fragment. I chose onDestroy over onDestroyView because it sits next to the existing SMS receiver cleanup. I still need to check that stopCountDown is safe to call when no timer has started.

Tests should cover three things: the email success observer updates mTransId and restarts the countdown, the verify button is disabled after the field is cleared, and destroying the fragment before the delay ends prevents navigation.